The team-day invitation test only opens the bookings tab after the Home tab has already synced today's data. So it never checks that a bookings list that is already showing picks up the team days of the day when the Home tab syncs later. We want the test to cover that ordering.

Right now the test in TeamDayInvitationTest signs in and sets the user id. It then calls AppStartScreens.openTodayCard so the Home tab syncs today's bookings, attendance and team days. Only after that does it click tab 1 and wait for the bookings page. That way the bookings fragment is first built with the synced data already present. It never has to react to a sync that lands while it is alive, which is the path I actually care about.

I'll reorder the steps. First I click tab 1 and await until "bookings_fragment" exists under "fragment_my_bookings", so the list is really created. Then I call openTodayCard, then click tab 1 again and run the same page lookup and assertions as before. Keeping those assertions unchanged means the test now pins down that the existing list follows the Home sync, instead of only checking a freshly created list. Awaiting the child fragment before opening Home avoids a race where the list is not yet attached when the sync happens.